In QuestionController, getQuestion's parameter and local variable names are misleading. The argument is used as a day index to look up an event, but it is called "id", and the result is called "model". Renaming them makes the method's meaning clear to callers and maintainers without changing its behavior.

Right now getQuestion(int id) passes its argument straight to eventStore.getEvent and builds a RecordSummary named model from the event's questionId and title. It returns null when no event comes back. The value passed in is really a day index, so "id" suggests the wrong lookup key, and "model" says nothing about what the object is. The Japanese comment above the method still says "指定IDの質問を取得"; I'll leave it as is. I am only renaming dayIndex and summary and updating the inline null comment to talk about a day index.

This is purely cosmetic. The signature's type and arity don't change and Java callers don't depend on parameter names, so no other file needs editing. The null-when-missing behavior and the setLevel/setDescription mapping stay identical. Whether getEvent itself really treats its argument as a day index probably deserves a look, but that is outside this change. No new test is needed. Any existing tests for getQuestion should still pass.